In the write-up wizards, typing something that is not a valid number into a numeric field crashes the step when the user tries to leave it. Examples are a lone "." or "-" in a distance, hours or repair-time field, or a PM number too large for an int. Such input should be treated the same as an empty field, saved as zero, so that the user can keep going and save the record.

Each wizard step has its own private helpers. FormEngineInformation, FormGeneratorInformation, FormPmrInformation and FormPmInformation each have a getDouble, and FormPmInformation also has a getInt. They return 0 for an empty EditText and otherwise hand the text straight to Double.parseDouble or Integer.parseInt. An input of ".", "-" or "99999999999" is non-empty but does not parse, so NumberFormatException escapes from bindDataFields. The comment in FormPmInformation notes that this stops the step exit. Filtering the input more tightly in the fields would not be enough, because partial text like "." or "-" can still be typed. The smallest consistent fix is to catch NumberFormatException inside each helper and return 0, which matches the existing "empty means 0" convention that the review step already reads as "not entered". I also need to update the doc comments that currently promise a throw.

The test should drive each wizard through to save with a bad value in every kind of field. That means "." for engine distance, "-" for generator hours, and for PM an overflowing PM number, "." for unit hours and "." for repair time with the needed switch on. It then asserts that unitDistance, pmNumber and pmRepairTime are all saved as 0. The overflow case matters because it fails parseInt even though the text is all digits.